Custom tip messages whose notice has an image URL behave badly in the chat list. If the image fails to load or the load is cancelled, the tip text is never set. The row then keeps whatever text the recycled view holder showed before, which may be another message's tip. A slow load can also finish after the row has been reused and write its text into the wrong message. Each tip should always show its own text: with the image when the load succeeds, and without it otherwise.

Right now, when `noticeText.getImgUrl()` is blank, the tip is set at once with `getSpannableString(context, null, R.color.blue)`. When there is a URL, nothing is written to `viewHolder.systemMessage` until `OtherUtils.loadImage` calls back. Only `onLoadingComplete` sets the text. `onLoadingFailed` and `onLoadingCancelled` are empty. Because view holders in a list are probably recycled, the text view keeps the last message's content until the load succeeds, and forever if it never does. The callbacks also capture `viewHolder` directly. A late completion can therefore overwrite a row that now belongs to another message.

I'll tag `systemMessage` with the current message (`setTag(this)`) every time the view is bound. I'll also clear its text before starting the load, so stale content never shows. In the failed, complete and cancelled callbacks, I first check that the tag is still `LKCustomTipMessage.this` and return early if it isn't. This stale-callback guard is simpler than trying to cancel loads. The loader's cancel API isn't something I want to depend on here, and checking identity is cheap. On failure or cancel, I fall back to the same no-image spannable used in the blank-URL case, so the user still sees the notice. I keep the existing null check around `getSpannableString`.

Some edge cases remain. The tag is set even when `noticeText` is null, but in that case no text is written at all. That matches the current behaviour, though a recycled row could still show old text, and that path probably needs a look. The tag must not collide with other code that uses `systemMessage.getTag()`, which I still need to check. A test should bind one holder to message A with a slow image, rebind it to B, and then complete A's load; B's text must stay untouched. A failed or cancelled load should produce the plain blue tip rather than empty or stale text.